Loading a damaged save should leave the running game untouched. Today, if a save file fails its checks, for example a stored line or routine number that is out of range or a field that isn't a number, the load is refused, but the save's BGM has already started and the subroutine return stack has already been overwritten. The game is left half-loaded. A refused load should change nothing. Separately, the picture X position in the game settings always comes out equal to the "rereadable" flag instead of its own stored value. It should read its own field.

In the save loader, the BGM field is passed straight to Sound.bgmplay the moment it is parsed. Much later, the 500 pairs of subroutine line and scene numbers are written into sublinenumber and subscenenumber, and then subdepth is set. Only after all that does the loader check gotolinenumber against its bounds (below -1 or above 3000 is rejected) and check the routine number. So a failed check returns -1 after global state has already changed. A NumberFormatException partway through the loop would also leave the arrays partly overwritten, probably with the BGM already playing.

I'll apply the same rule the later assignments (Game.nowturn, value_scenenumber, valnumber) already follow: parse into locals first and commit only after validation passes. That means keeping the BGM name as a string, filling fresh local arrays of size 500 for the subroutine lines and scenes, and holding the depth in a local. After the two range checks, I play the BGM and swap in the new arrays and depth. Allocating new arrays instead of writing into the existing ones is what makes a mid-parse exception harmless, since nothing global is touched until the end. Wrapping the whole parse in a rollback would be heavier and easy to get wrong. The remaining steps, Picture.loadgraphics and WindowObj.loadwindowobj, also run before validation. Whether they mutate state still needs a separate look.

The settings reader assigns both rereadable and picturex from fields[4]. picturex should come from fields[5]. A short settings line then throws ArrayIndexOutOfBoundsException, which the existing catch already handles by falling back to defaults.

Tests should cover three things. A save with an out-of-range line number returns -1 and leaves subdepth, sublinenumber and the current BGM as they were. The same holds for a non-numeric subroutine entry. A settings file with distinct values in fields 4 and 5 yields a picturex equal to field 5.